In the event list, rows whose type is not Fixed, Mpam or Regular can show the date of whatever item used that row before, because recycled rows keep their old text. Such rows should show no date, so that no row shows a date belonging to another event.

In getView, ItemAdapter sets tvDate in only three branches. Fixed and Mpam get "info", and Regular gets dateToString of its start date. Any other type skips every branch, so tvDate keeps its text. When convertView is a recycled row, that text belongs to an earlier item, and the list shows a wrong date. The code comment already admits this. Recycling causes the leak, but I don't want to stop reusing views. The right fix is to make every branch write tvDate, so I add a final else that sets it to an empty string and update the comment.

The Mpam branch also sets a background colour. Other types may keep a recycled background too. That probably needs its own look, and I leave it alone here.

A test should scroll the list so that an unknown-type row reuses a dated view, then check that the row's date is blank.